The Dagger factory for FavoritePlaceRepositoryProvider has no way to be built. Its api provider field is never assigned and it has no constructor, so a component cannot wire it up. It should build and be used the same way as the other repository factories in the project.

FavoritePlaceRepositoryProvider_Factory keeps a non-final apiProvider field and nothing ever sets it. Its get() calls newInstance(apiProvider.get()), so any instance would throw a NullPointerException on the first call. Generated components usually get factories through a static create method that takes the providers, and this class has neither that nor a constructor. It also imports javax.inject.Provider, as do the other factories I'm updating alongside it, such as ESIMRepositoryProvider_Factory and MqttRepositoryProvider_Factory, which I switch to dagger.internal.Provider. Those are probably what the component code expects to pass in.

My fix follows the pattern those siblings have. I make apiProvider final and set it in a public constructor, and I add a static create(Provider<FavoritePlaceApi>) that returns a new factory. I also switch the import to dagger.internal.Provider. I don't make get() cache anything, because its own comment says each call builds a new instance. I still need to check that the component calls FavoritePlaceRepositoryProvider_Factory.create with a dagger.internal.Provider. A test should show that create plus get() returns a fresh provider on each call and asks the api provider once per call.